The activity code for search results and the other screens is hard to read because many locals have meaningless or misleading names. There is `help` for a database helper, `mCartCount` for a local even though the `m` prefix suggests a field, and intents named `prob`, `main`, `in`, `b` or `open1`…`open5` that say nothing about where they lead. I want these locals renamed to say what they hold, such as the cart badge count or an intent that goes home or to the cart. Behaviour must not change at all.

In SearchResult, onCreateOptionsMenu builds a DatabaseHelper called `help`. It sums the manual, non-prescription and prescription cart counts into a local `mCartCount`, casts the sum to int, and passes it to ActionItemBadge.update for the cart item. onOptionsItemSelected handles R.id.home by building an intent named `prob` to MainActivity, finishing, adding FLAG_ACTIVITY_CLEAR_TOP and starting it. It handles R.id.action_cart with an intent named `main`, which is confusing because it goes to MyCart and not MainActivity. The code works, but these names mislead: `mCartCount` reads like a member field, and `main` suggests the wrong destination.

I'll rename them `helper`, `cartCount`, `home` and `cart`. That matches the `helper` name other activities already use and the names I'm choosing elsewhere, so the same pattern reads the same in every screen. I'm not pulling the badge code into a shared helper or base class, even though it is repeated across activities. That would change structure and isn't what's being asked. Pure renames keep the risk near zero. Each rename has to cover every use inside its scope, and none of the new names may clash with another local in the same method. The cast, the order of finish() and addFlags, and the method returning true for every item all stay as they are.

The same renames go into ProductListFragment, NonPrescriptionMedicine, ProductInfo, AddItemsFromfavourites and MainActivity. In AddItemsFromfavourites the count is a long that is cast at the call. No new tests are needed. A compile plus existing behaviour is the check: the badge still shows the summed count, home still clears back to MainActivity, and cart still opens MyCart.